The test that sends an image in chat only checks that the message reaches Sent and that the uploaded bytes round-trip. It never checks what the sender sees. A bubble stuck on the placeholder image would still pass. The test should also require that the bubble ends up showing the real decoded picture.

Right now the image-send test in ChatActivityTest waits for an Image item with SendStatus.Sent. It then pulls the source picture URL from bob's history and compares the downloaded bytes with the PNG. That covers the network path but not the UI. The bubble probably starts with ic_image_placeholder and swaps in the decoded bitmap later. A regression that leaves the placeholder in place would go unnoticed.

I'll extend that same test rather than write a new one, since it already has a sent image to work with. I load the placeholder through app.getDrawable and take its bitmap as a BitmapDrawable. I find the bubble's ivImage through chat.rowOf with the single item's id, then await until its drawable is a BitmapDrawable whose bitmap is non-null and not sameAs the placeholder. The swap probably happens asynchronously, so this has to be an await, not a one-time assertion. A safe cast keeps any other drawable type from throwing mid-wait. This needs only the BitmapDrawable import; no production code changes.